On the goals group list, each row's title already switches to dark or white text for contrast against its background. The arrow icon does not follow it, so it can fail to stand out, for example on the dark purple Personal insights row. The arrow should match the title's colour on every row.

Right now `bind` in MyGoalsGroupViewHolder takes the row's background colour. It then picks whichever of `R.color.txt_color1` and white has the higher `ColorUtils.calculateContrast` against that background, and applies it only to `title`. `arrowIcon` keeps whatever tint it has by default. On a dark row like Personal insights the arrow probably clashes or nearly disappears, while the title reads fine.

The simplest fix is to compute the chosen colour once, keep it in a local, and give it both to `title.setTextColor` and to `arrowIcon.setColorFilter`. Both elements then always agree, and the contrast rule lives in one place. I could tint the arrow with a separate per-row colour resource instead, but that would duplicate the choice and could drift from the title.

`setColorFilter(int)` uses SRC_ATOP. So the test should compare the arrow's `colorFilter` with a `PorterDuffColorFilter` built from the title's current text colour in that mode. It should do this for each group row, next to the existing 4.5:1 contrast check.